The hot water tab casts views looked up by id to specific widget classes (ImageView, Button, LinearLayout) only to call methods that every View has, such as setVisibility and isSelected. These casts add noise, keep an otherwise unneeded import alive, and tie the code to widget types in the layout for no benefit. If a layout element's widget type ever changes, a cast like that can crash the tab. The same kind of cleanup is going on across the other remote screens. The tab should look and behave exactly as it does today.

In RemoteHotwaters, several places look up a view by id and cast it before using it. The right divider title_right_line1 is cast to ImageView and btn_heat_goOut to Button, only to be made INVISIBLE. layoutLCN, layoutSmartTok and layoutSmartTok_thermometer are cast to LinearLayout only to toggle their visibility. In the click handling for Btn_only_hotwater, btn_hotwater_lcn and btn_fast_hotwater, btn_heat_power is cast to ImageView just to read isSelected() into isPower. setVisibility and isSelected both live on View, so none of these casts do anything except narrow the type.

My plan is to call the View methods straight on the result of findViewById. This is better than keeping the casts as documentation of the widget type, because that documentation lies the moment someone changes the layout. A stale cast throws ClassCastException at runtime, where an untyped call would keep working. Where the specific type really matters, I keep the cast. The layoutSmartTok lookup in the hotwaterUnit == 4 branch is assigned to a LinearLayout local, and the title TextView needs setText, so both stay as they are. A null return from findViewById fails the same way with or without the cast, so null handling does not change.

Once the casts go, ImageView is probably no longer referenced anywhere in this file, so its import can be dropped. I still need to confirm there is no other use before removing it. Button and LinearLayout are still referenced, the loop over roomState.isActive sets a Button's visibility, and the LinearLayout local remains, so those imports stay. The neighbouring screens (RemoteReserves, RemoteReserveWeekly, RemoteMains, RemoteBase, RemoteReserveRepeat, CustomSlider) get the same treatment of redundant casts and now-unused imports, so the project compiles cleanly with consistent style.

This is behaviour-preserving, so testing means checking that nothing moves. On the hot water tab, the divider and go-out button should still be hidden. The LCN layout should be hidden by default and shown when hotwaterUnit is 4, with the SmartTok layout hidden in that case. The SmartTok and thermometer layouts should be visible otherwise. Pressing the hot water, LCN or fast hot water buttons should still do nothing when the power button is not selected and proceed when it is. A build with lint should also show no unused-import or redundant-cast warnings left in this file.